The role fans screen and its list item are still written against older method names on the shared UI components: the rounded avatar image, the fans value view, the page/loading container, the list view and the gift dialog listener. Those components have moved on, so this screen no longer lines up with them and probably no longer builds. The fans screen should work against the components as they are now, with the same visible behaviour: rounded avatars, the loading state, the list appearing once data arrives, the fans value display and the gift dialog callbacks.

Right now RoleFansFragment rounds its role avatar with setCornerRadius. It fills the fans value view with setValue(false, impressionValue) and toggles loading through pageView.showLoading(true) and showLoading(false). After loading it calls recyclerView.refresh(true), and its gift listener overrides onGiftDismiss. The components these calls target now expose differently named entry points. The same mismatch turns up in RoleFansSingleItemView, RoleDetailFragment and ReplyDetailsPresenter, so I am doing this as one coordinated rename across callers rather than adding compatibility shims to the widgets.

Most mappings are one to one: setCornerRadius becomes setRadius, and the value view's setter becomes updateLikeState(false, impressionValue). In the item view, bindData(true, fansValue) becomes updateLikeState(true, fansValue). The gift dismiss callback becomes onHide. The loading calls need more thought. Starting the load becomes the no-argument showLoading(). Ending it in onDataLoaded becomes setEmptyState(false), matching how RoleDetailFragment.refreshPage ends its own loading. The list call becomes setFooterVisible(true). That is not obviously the same operation as the old refresh(true), so I still need to check that items set through adapter.setItems get rendered after this call. If they don't, an explicit notify may be needed.

Order inside onDataLoaded stays as it is. Items are set before the presenter, then the list call runs, then loadHeadImage and updateViewState, so the avatar and bottom bar still follow the new presenter state. A test should pin down that the loading indicator shows and then clears when data arrives. It should check that the list shows the loaded items, that avatars keep their rounded corners, that both the header and row value views display their numbers, and that dismissing the gift dialog does not crash.